In MagicPosterProvider.onShow, the selected magic face is held in a local variable called d1, a name that tells a reader nothing. That makes the method harder to follow and review. Related callbacks in the same area also use meaningless parameter names like i, i2 and obj. I want the variable given a descriptive name. Behaviour must stay exactly the same, including the selection, event, download and post calls.

Right now onShow reads selectedMagic into a local named d1 and returns early when it is null. It stores d1 in EvdeLiaCache.currentFace. When EvdeLiaResourceHelper.needsAnyDownload(d1) is false, it selects d1 through the EvdeLiaSelector plugin and posts an EvdeLiaSelectedEvent. Otherwise it triggers the manual download and calls stopDownloadWithListeners. In both cases it then posts an EvdeLiaHolder(d1). The name d1 hides that this is the chosen magic face, so I'll rename it to magic. That matches selectedMagic and the surrounding types, and it is clearer than something generic like face or data.

This is a pure rename of a local val, so nothing outside the method can see it and no callers need to change. I'll rename every use so the control flow stays identical: the early return on null, the two branches and the final post. The existing comments already describe the behaviour correctly and can stay. I'm also renaming parameters like i, i2, j and obj in the related video and download callbacks to width, height, what, extra, soFarBytes and totalBytes. A test isn't really needed beyond confirming the code compiles. If one exists for onShow, it should still show that a null selectedMagic does nothing and that both branches post the holder with the same face.